In the check-in calendar grid, day cells sometimes show the wrong styling after scrolling or refreshing. A plain day can appear with today's highlight or a signed-in checkmark that belongs to another day. Any day whose status is neither "today, not signed in" nor "signed in" should always show the cell's normal look, so the calendar reliably shows which days were actually checked in.

In getView, CheckInAdapter reuses convertView through the MyHoder tag and then switches on check_status. Only case 1 (today, not yet signed in) and case 3 (signed in) change anything, such as the background via setBackgroundResource and probably the text color and checked visibility. The comment even says other values leave the row as it is. So a recycled view that last showed a status 1 or 3 day keeps that background, color or checkmark when it is bound to an ordinary day. That is the stale styling.

My fix is to capture the inflated defaults once, when the holder is created: the day TextView's ColorStateList from getTextColors, its background Drawable, and the checked ImageView's visibility. On every bind I restore those before the switch, and the special cases then override them. I prefer this to hardcoding a default color, background and visibility in a default branch, because the layout stays the single source of truth. Reusing the same Drawable instance is fine, since it is the one the view held originally. I use setBackgroundDrawable, which still works on older APIs. A test should bind a status 3 item, then recycle that view for a status 0 item, and assert that the checkmark and background have gone back to the defaults.